The Javadoc comments in the mail test class refer to requirement codes such as MAIL1–MAIL7, O2, O3 and LOGIC6. These codes mean nothing to someone reading the tests. They belong to an outside numbering that the code does not explain, and they go stale when that numbering changes. Each test's description should stand on its own in plain words, saying what behaviour it checks: unread and read pages, sending with an image, drafts, reply, attachments. Readers should not need a lookup table to understand a test, and the comments should stay correct however the requirements list is renumbered.

The class comment on EmailTest and the Javadoc on several of its test methods open with labels such as "MAIL1–MAIL7", "MAIL4 and MAIL2", "MAIL3, MAIL5, MAIL6", "MAIL6 and LOGIC6", "O2", and "MAIL7 and O3". After the label, each comment already describes the scenario in plain words. For example, receivedMailOnTheUnreadAndReadPages says a mail opened and read moves to the read page. replyReachesTheSender says a reply goes to the sender under the same title. The labels add nothing that the rest of the sentence does not say. They also tie the test to a numbering scheme that someone has to look up elsewhere.

One way to handle this is to keep the labels and explain them somewhere. That keeps the dependency, though, and a renumbering would silently leave the comments wrong. Stripping the labels and keeping the prose is simpler. The class comment's parenthetical "(O2)" and "(O3)" go away too, so it reads "The mail pages, the reply and the attachments", and the seed description stays as it is. Each method comment keeps its sentence unchanged except for a capitalised first word where the label used to sit.

These are comment-only edits, so test behaviour does not change and no new assertion is needed. The suite should compile and run as before. I should still check the other test classes in the project for the same kind of labels. If they carry them, I should clean them the same way so the style stays consistent, and I'd probably do that separately, since only this file is changing here. Any document that maps these codes to tests may also need a look, but that lies outside this class.

The main risk is losing meaning. Where a label like LOGIC6 pointed at a specific rule, I need to make sure the remaining sentence still states that rule. For draftEditDeletesTheImageTakenOut, the prose says that an image taken out of a draft is deleted on the server and the kept one stays. That captures it, so nothing needs rewording beyond dropping the prefix.